The log-file cleanup job in app.skb calls Timber directly when the stored log file is missing or cannot be deleted. The surrounding log-file code is meant to report through the app's own logging entry point, so logging can be controlled in one place. This job should do the same.

LogFileDeleteJob looks up the file named by the stored preference through LogFileManager.getLogFile and settings.getSkbLogReserveId(). If the file does not exist, or delete() returns false, it calls Timber.e with an empty message and an empty argument array. The result is always Unit. A missing file is deliberately reported as an error, not treated as success, so repeated deletes leave a trace. That behaviour has to stay.

I will replace both calls with app.core.Logger.logError, passing the same empty array, and drop the timber import. The other choice would be to keep Timber here and wrap it somewhere else later. But LogFileManager and the viewmodel are moving to Logger now, and the job should match them. The messages are already empty, so nothing is lost. I will also reword the comment about reading the preference so it says the preference is delegated. A test should check that both the missing-file path and the failed-delete path still produce one error log through Logger, and that an existing file is deleted without any log.